When a timeline page request on the home screen fails, the feed stops loading for good. The error can be a server error response or a lost connection. Scrolling to the end never asks for that page again. After a failure, the spinner should stop and the next scroll should retry the same page.

Today the onResponse callback in HomeActivity clears the `loading` flag only deep inside the success path, where the response parsed and the status was 1, and only if `rotateloading` is still spinning. An error response skips that branch, and so does a non-1 status or an exception thrown while parsing. onFailure stops the spinner but leaves `loading` true. Either way the scroll listener keeps seeing `loading` set and never requests another page. I'll move the spinner check to after the try/catch, so every response that reaches onResponse while the spinner is running clears `loading` and stops the spinner. onFailure will also reset `loading`. I'm not resetting it at the top of the callback, because the reset should stay tied to the spinner the request started. TagViewActivity has the same pattern, so it gets the same fix, and its doc comment needs rewording.

The tests should feed one page with HTTP 500 and one with a dropped connection (-1). For each, they should wait until the spinner is no longer running, then check that a later scroll fetches the next page. The normal paging counts after that should be unchanged.